When Baidu push binds successfully, the app does not keep the ids that come back: the app id, user id, channel id and request id. The account page later registers the device with our server, but it has nothing real to send for these ids, so the server cannot target pushes at this device. The bind result should be saved when the bind succeeds. The account page should then send the saved channel and user ids with the device, with the channel id going both as the general channel id and as the Baidu-specific one. Nothing should be saved when the user has turned push off.

Today one of the account test's helpers, `pushStatus`, reads only `device.type` from the first user in the stub server's data. That covers the push switch flow and nothing else. I need to check `channel_id`, `bd_channel_id` and `bd_user_id` on the same device record. Three near-copies of that helper would be noise, so I'm turning it into `device(field)`, still synchronized on `ApiStubServer.class`. The switch test then waits on `device("type")` with its "0", "1" and "2" logic unchanged.

The test has to follow the real path. I start `MainActivity` with Robolectric, since that is probably where the bind is started, and idle the main looper so the bind callback runs and stores its result. I read the stored channel id back through `SharedPreferencesUtils` and assert it is not empty before going further. Without that check, an empty stored value could match an empty field on the server and the test would pass while proving nothing. Then I open the account page and `waitFor` the server's `channel_id` to equal the stored value, because the request is asynchronous. Once it has arrived, I assert `bd_channel_id` equals the same channel and `bd_user_id` equals the stored user id.

Alongside this, the receiver's `onBind` should store all four ids only when `errorCode` is 0. A failed bind must not overwrite good values with junk. The main-activity tests pin down that nothing is stored when push is off and that all four keys are filled once the preferences are cleared. Still to check: whether the account page's device registration actually puts the stored ids into the right request fields. Also, whether the receiver is declared where the push SDK can deliver the bind result. The test depends on the bind completing inside Robolectric, so the stubbed push service has to call back synchronously, or at least before the looper goes idle.